The main screen registers a broadcast receiver every time it resumes and never unregisters it. After the user leaves and returns a few times, several receivers are live at once. When the activity is destroyed, they all stay registered. This leaks the activity and can make it react more than once to the same broadcast. At any time only the receiver from the latest resume should be registered, and none should remain after the screen is destroyed.

Right now `MainActivity.onResume` builds a fresh `BroadcastReceiver` for `Intent.ACTION_MAIN`, assigns it to `mReceiver` and registers it. Nothing ever unregisters it. Each pause/resume cycle adds another live receiver and overwrites the only reference to the old one, so the old ones can never be cleaned up. `onDestroy` only stops the alarm service. Before a new receiver is created in `onResume`, I'll unregister the existing `mReceiver` if it is non-null. I'll also unregister it in `onDestroy`, again behind a null check, because destroy can happen without any resume having run. Unregistering in `onPause` would also be a natural place. But the receiver probably needs to stay active while the screen is paused so it can refresh the image when the alarm stops, so I keep it alive from one resume through to the next resume or destroy.

In the test, `launch()` needs to keep the `ActivityController` so the test can drive the lifecycle. In the ten-seconds test I'll run pause/resume twice right after arming. The test then checks that the alarm still stops itself and resets the screen image. At the end it asserts that the application has exactly one registered receiver, destroys the screen, and asserts that no receivers remain. That pins down both the duplicate-registration leak and the missing teardown.